The recents list and folder list can end up out of step with what is saved. When a save fails, subscribers already see the new state even though it never reached disk. A write that is interrupted partway can also leave the saved file truncated or corrupt. Saving should either fully succeed and then update what observers see, or change nothing at all.

Right now `saveDocuments` and `saveFolders` set the state flow first and then call `writeText` directly on `recentsFile` or `foldersFile` inside `runCatching`, ignoring any failure. That causes two problems. A failed write leaves `_documents` or `_folders` holding state that disk doesn't have, so the next launch silently loses it. And `writeText` truncates the target before writing, so an interruption partway through leaves a half-written JSON file that the load path probably can't parse. The comment in `saveDocuments` already admits the first problem.

I'll add a small helper that writes the encoded text to a sibling temporary file (the target path plus ".tmp") and then renames it over the target. A false return from `renameTo` becomes an exception via `check`, so `runCatching` sees it as a failure. Both save functions then update the flow only in `onSuccess`. `saveFolders` also has to encode the local `sorted` list rather than `_folders.value`, since the flow no longer changes before the write. One caveat: `renameTo` replacing an existing file depends on the platform, so a failed rename has to count as a failure and not be ignored. A stale ".tmp" can be left behind, but the next save overwrites it. Tests should check that when the write fails, both the flow and the file keep their old contents, and that a successful save updates both.